The home-screen test class starts a full MainActivity twice: once for the phase ring and tapped-day checks, and again for the chart-switch checks. Each start repeats the same server load and wait. Some assertions also pin incidental details rather than behaviour: the exact number of spinner entries, the visibility of the recommend container, the conditioning tab's health reading, and the chart container's state after switching back. The suite should cover the same user journey in one pass, asserting only what matters. It should carry no unused imports, so it stays quicker and less brittle as the home screen evolves.

Right now IndexFragmentTest has a private open() helper that builds MainActivity with Robolectric and waits until tv_title and tv_chord_type are filled. Two tests call it. The first checks the title, next-cycle date, score, ring, score dialog, tea recommendation and conditioning tab, then taps tomorrow on the ring. The second flips the toolbar's menu_switch item to the bar chart, pages through the line chart, inspects the spinner, and flips back. Both pay for a full activity setup and the loadhome round trip. Nothing in the second test depends on a fresh activity, so this is probably wasted work.

I'll fold them into one test, homeShowsPhaseRingAndTappedDayAndTheMenuSwitchesToPagedCharts, and inline the build-and-wait in place of open(). The journey reads naturally in order: home state, dialog, recommendation, tapping tomorrow, then the menu switch into paged charts and back. Keeping open() for a single caller adds indirection without benefit, so it goes. I considered keeping two tests with a shared @Before that builds the activity. That still builds it twice, so it doesn't address the cost.

While merging, I'll drop assertions that over-specify. The spinner count of 19 ties the test to the full syndrome list. Checking that item 0 is "整体" and that selecting position 1 (肺) drives line.getY(0) to 100.0 already proves the spinner works. The conditioning tab and health reading are a separate view path from the home ring. I'll keep the tea name check after tapping tv_recommend and drop the ll_recommend_container visibility and tv_healthreading assertions. After the final menu switch, ll_circle_container being VISIBLE is the user-facing fact, so I'll no longer assert that the chart container is GONE. The bar-chart comment loses its numeric values; the assertion against 20.0, 33.3, 57.1, 66.7 and 100.0 stays and carries those numbers. Once the TeaInfo object is read inline, the tea local disappears too. The imports for Looper, JSONArray and shadowOf end up unused, so they go.

For the ring, I'll build the expected period list inside the same loop that collects visible day labels, rather than in a separate loop over 8 to 12. For child index i, the date is now + (i + 7) days, and only i from 1 to 5 is added. That yields offsets 8 through 12, the same five predicted period days as before. One edge case: this only produces five expected dates if the ring has at least six children. If it has fewer, the expected list shrinks, but then the visible list would also differ from a real five-day period. Either way the comparison fails loudly instead of passing wrongly. Child 0 is still skipped, as before.

Other coverage moves elsewhere. There is probably value in a MainActivityTest that checks only one bottom-bar tab is shown and highlighted at a time, including the measure tab opening WearInstructionActivity when no band is bound. A DiscoveryFragmentTest can check that the discovery tab's WebView loads the article list with DOM storage enabled. These are where Looper idling and shadowOf now live, which fits their removal here.

The merged test should still pin several facts. The title string "预测安全期第2天，距下一次月经还有8天" and the next-cycle date eight days out must match. The formatted score and the dialog tooltip must appear. Exactly the five predicted period days must stay visible on the ring. Tomorrow's tap must show the date prefix, tv_no_score and "无". The bar series must hold the top five values. Paging the line chart must reach ten items. Switching back must restore the ring.